The chat reminder test checks `channelType` on the `ChatActivity` it starts, an internal detail the test does not need. The test should verify only reminder syncing: the chat's own reminders are marked done and others stay pending. Then dropping unused state elsewhere does not break it.

Right now `chatSyncsRemindersMarkingOwnOnesDone` keeps the activity returned by `start<ChatActivity>("channelId" to "c1")` only to assert that its `channelType` is 1. Nothing later in the test uses `screen`. The real subject is the reminder store. It waits until reminder 102 appears, then checks that reminder 101 (channel "c1", publisher "me", text "@Me") has done set to 1, that 102 has done 0, and that the channel and text on 101 come through. I am trimming fields that are stored but never read in the same pass, such as `kind`, `total` and `count` in the envelope code, plus similar incidental assertions in the group and wallet tests. So the `channelType` check is a coupling to internal state I want gone, and it probably breaks if that property changes.

I could instead keep the check and leave `channelType` exposed. But it says nothing about reminder syncing, so I am dropping it. I will also stop binding the unused `screen` variable. The activity still has to launch, because that is what sets off the sync. The `await` on 102 and the list assertion stay exactly as they are. They pin down the behaviour that matters: the chat's own reminders are marked done, reminders from other publishers are not, and the channel ID and text are kept.